Subscription timestamps such as the last successful delivery and the first current failure come out wrong whenever the JVM's default time zone is not UTC. The timestamp columns of the subscriptions table hold UTC, which is how the SQL in SubscriptionQueries writes them, but this DAL writes and reads them in the server's local zone. Values written from Java and values written by that SQL then disagree by the zone offset, and values read back are shifted. Failure tracking and retry timing depend on these times, so every path should treat the columns as UTC regardless of the server's zone.

Today the save path turns each ZonedDateTime into a java.sql.Timestamp with Timestamp.from(value.toInstant()). The instant is right, but a Timestamp bound to a column without zone information is rendered in the JVM default zone, so on a non-UTC host the stored wall-clock time is local time. The SQL in SubscriptionQueries writes UTC into the same columns. On the read side, subscriptionMapper is a BeanPropertyRowMapper that only registers ZonedDateTimeEditor, so the column value is probably fetched through the default path, which again reads it in the local zone. Both directions follow the host zone, while the columns' agreed meaning is UTC.

I could set the JVM or connection zone to UTC, but that pushes a hidden requirement onto deployment and does not fit the columns' documented meaning. Instead I make the conversion explicit at both ends. When writing, I replace the timestamp helper with one that moves the value to ZoneOffset.UTC and hands the driver a LocalDateTime, which has no zone for the driver to reinterpret. Nulls still pass through as null. When reading, I override getColumnValue in the mapper: for ZonedDateTime properties it calls rs.getTimestamp with a UTC Calendar, and it leaves every other type to the superclass. I add a comment on the mapper stating that these columns hold UTC.

The mapped value is now a Timestamp that represents the correct instant, so I still need to check that ZonedDateTimeEditor accepts a Timestamp and keeps its instant rather than its local fields. A null column should still map to null. I also need to check the other queries in this class that bind times. A test should set the default TimeZone to a non-UTC zone, save a subscription with both times set, read it back, and confirm the instants match. It should also confirm that a time written by the SubscriptionQueries SQL reads back as that same instant.